The keyword and type-name tables in CodeHighlighter are built through a helper called `oi.B0`, whose name says nothing about what it returns. Anyone reading or changing the highlighter has to go find that helper to learn whether KEYWORDS and TYPE_NAMES are real sets, whether duplicates collapse, and whether lookups behave as expected. I want both tables built in a way that is obviously a plain set conversion, so the code reads clearly. Highlighting results must stay exactly the same, including the rule that `struct` and `class` always get keyword style.

Right now KEYWORDS and TYPE_NAMES are static Sets, each made by passing a String array to `oi.B0`. The comment above them explains that `struct` and `class` appear in both tables and that KEYWORDS is checked first, so those words get keyword styling. The class already depends on Kotlin's standard library through `kotlin.ranges.IntRange`, so nothing new enters the build if I use Kotlin's array helpers here too. What `oi.B0` does is unclear from its name. Probably it turns the array into a set, but a reader can't tell that without opening it.

I'll use `ArraysKt.toSet` for both arrays. It is the standard conversion, the name states the result, and for arrays this size it gives a LinkedHashSet. That set drops duplicates and keeps insertion order, so membership checks with `contains` work the same as before. The other option is `new HashSet<>(Arrays.asList(...))`. It is longer and adds two more imports, while the Kotlin call fits the existing dependency. The overlap between the two tables is deliberate, so I leave it alone. The order of the checks elsewhere in the class decides the styling, not how the sets are built. TOKEN_PATTERN and its group layout stay as they are. I still need to check whether `oi.B0` is used anywhere else, and whether anything relies on a particular set type or on the sets being unmodifiable. The Kotlin result is read-only only through Kotlin's interface. From Java it is a mutable LinkedHashSet.

A test should pin down membership. Samples from each table, such as `fun`, `volatile`, `String` and `Nothing`, must be found. Words like `foo` must not be. KEYWORDS should have 60 entries and TYPE_NAMES 26. Highlighting `class` and `struct` must still give keyword style rather than type style.